At the exit screen, typed text is not checked the way scanned text is. A registration or pass number containing a dot can fail instead of simply reporting "not found." Separately, a plate number longer than four digits is indexed wrongly, so typing its last four digits does not find the entry. Typed lookups should behave predictably and find the right vehicle.

Today the exit button handler in ExitFragment passes the typed registration number straight to exitVehicle after reducing it with CommonMethods.get4digitNum. It passes a typed pass number through untouched. A dot can be in no database key, so such text probably makes the database lookup throw rather than miss. The comment suggests scanned text already goes through an isChildKey check. I'll apply that same check to typed text. A key that fails it shows the toast a genuine miss gives: "Vehicle Reg number not found" for registration numbers and "Record not found" for pass numbers.

The other problem is in get4digitNum. Its own example says "AB12345" gives "0345", so a number with more than four digits loses its proper last four. I'll make it take up to four trailing digits, so "AB12345" gives "2345". Entry and exit probably both key on this form, so they stay consistent. The tests should pin both toasts for dotted input, "KA01AB.12" and "77.88". They should also check that an entry made with "12345" leaves when "2345" is typed.